When someone signs out, deletes the account, or resets the store's local data, a merged bill that the order-selection screen left open is not cleared. The next person to sign in on the same phone can meet a half-finished checkout for orders that are not theirs. Every path that ends a session should drop it.

Separately, the settings diagnostics card (opened by pulling the settings page down) has no test showing that refresh re-checks the server connection and table sync and then reports the result. That behaviour should be pinned down.

Today the sign-out task clears BillCollectState.items on success, and the reset task clears OrderRepository.addedOrders. Neither touches the list of order ids that makes up a merged checkout, so MergedCheckoutSession.orderIds survives the end of a session. I'm pointing both tasks at MergedCheckoutSession.orderIds, since that is the state that actually carries a pending merged bill across users. The account-deletion path probably needs the same reset, but I still have to look at where deletion finishes. While I'm in the reset task I'm also switching it to tokenStore.getPrefs() and to the view model's mutableSaving. I need to confirm that those members exist as named.

In the tests, I seed orderIds with two ids just before the confirming action: the confirm button on the delete sheet here, and the slide-to-confirm in UserFaultsTest for sign-out. Seeding at that point means an earlier screen cannot empty the list by accident. After landing on the login screen, the test asserts that the list is empty. Sign-out only clears on a successful result, so the test has to run down the success path.

For the diagnostics card, I open it with a synthetic drag, because the page only opens the card after a long enough pull from the top. I use 300dp, which sits comfortably past the threshold. The button text changes briefly during a refresh, so I record every change with doAfterTextChanged rather than sampling it once. The test then pins down four things. The first recorded text is "检查中…". The button returns to "刷新". The value, hint, footer and summary texts read the server-OK, table-sync-OK, zero-unsynced and "正常" lines. The note starts with "free/".